When the local gateway IP is stored and a reachability check starts, the result handler can run before the new subscription is recorded. It may then act on a stale or empty subscription. The handler should always see the subscription that produced its result.

Right now, after storing the gateway IP, the code builds the reachability observable with `subscribeOn` and `observeOn` on the app schedulers. It then assigns the result of `subscribe(...)` to `subscription`. Because the work runs on other threads, `onGatewayReachable` can fire before `subscribe` returns and before the field is written. Anything the handler does with `subscription`, such as clearing or disposing it, can then hit the previous value or null. `onGatewayReachable` already takes the lock on `localReachability`, so I wrap the subscribe-and-assign in `synchronized (localReachability)`. An early result then blocks until the field is set.

Making the field volatile would not help, since the problem is ordering, not visibility. A separate lock object would not coordinate with the handler. If the schedulers run synchronously on the calling thread, Java monitors are reentrant, so there is no deadlock. I keep the explanatory comment next to the block. A test should use a scheduler that emits immediately on another thread and check that the handler observes the newly assigned subscription.